When a user plays an episode from the detail screen, it should show up in their watch history. Today there is no check that the player's watch-history report ends up in the user's recent list with the right movie and episode. What we want: after a logged-in user opens a series, scrolls the episode row to a later episode and taps it, the server records that movie and episode number, and the recent-list endpoint then returns it as the first entry. This matters because "continue watching" depends on it, and regressions here are silent.

The detail tests already log a user in, open a DetailFragment with an id argument, and wait on the fake server's store. The follow test, for example, waits until the "user_movies" object contains the movie before asserting. Nothing covers the beacon the player sends to /api/v1/playing/ when an episode starts. So a broken payload or a wrong episode index would go unnoticed until a user sees a stale recent list. I am adding a test for the D2 scenario, and the fake server and possibly the beacon code probably need checking too. At minimum, the server's recent-list handler must read from the same "user_movies" store.

The test opens movie 201 and waits for both the video data source and the episode adapter. In this layout the episode row shows one item at a time, so the test has to scroll to position 2 and poll findViewHolderForAdapterPosition(2) until the holder is bound before clicking. Clicking a holder that was never laid out would fail. After the click I wait on three things together. First, a POST to /api/v1/playing has been seen. Second, the data source URL contains "/201/3/", which proves the third episode is the one playing and not the first. Third, the store holds an entry beginning with id 201 and set_index 3. Waiting on all three avoids a race where the beacon from the initial autoplay of episode 1 satisfies the check.

Checking the store alone would not prove the user-facing result. So I also call getRecentList directly over HttpURLConnection with the logged-in user's token. I parse the body with JsonParser and assert that the first entry of data.tiyatir.list has id 201 and set_index 3. That pins down both the ordering (most recent first) and the one-based episode number, where position 2 maps to set_index 3.